Backing out of the bind-phone screen on the security page still changes that row to "修改", as if a phone were bound. The row should change only when the bind screen reports success, and otherwise keep showing "未绑定", so users aren't misled about their binding status.

Right now SecurityActivity's onActivityResult treats any return with requestCode 1002 as a successful bind. It sets the end text of row heads.length - 2 to "修改" whatever the resultCode is. So cancelling or pressing back flips the label. The fix I'd make is to require resultCode == RESULT_OK alongside the request code. The row would then keep its current text on cancel, and no extra branch is needed. I'm not adding a cancel branch that sets the row back to "未绑定" explicitly, because the label never changed in the first place.

The existing SecurityTest sends a result of 0 and then waits for "修改", so it relies on the old behaviour. I'll change it to deliver RESULT_CANCELED first and check that row 3 still reads "未绑定". Then it delivers RESULT_OK and waits for "修改". This pins down both paths on the same intent. The row-index assumption, where heads.length - 2 is position 3 only with five rows, stays as it is.